The screen lifecycle hooks carry paging names that do not match what they do. The layout comes from getCurrentPage, view setup runs in onLoadMore and data loading in onRefresh. The hooks should be named for their role so screens such as the company location map read plainly.

Every screen implements PagingView, and the names mislead. getCurrentPage returns a layout resource, onLoadMore wires up views, and onRefresh fetches data. In LocationMapActivity, onLoadMore calls super.onLoadMore so that BaseMapActivity assigns aMap. It then reads the name, address and coordinate extras that start puts on the intent. Nobody reading that would guess it is one-time view setup. The permission callback has the same problem: onEmpty means everything was granted and onData receives the denied list.

I am renaming these to their roles and keeping the behaviour. getCurrentPage becomes getLayoutId, onLoadMore becomes initView, onRefresh becomes initData, and onEmpty and onData become onGranted and onDenied. Keeping the old names and only adding comments would leave every caller misleading. In this class the override becomes initView. It must still call super first, because aMap is assigned there and the camera helpers depend on it. The javadoc on start has to name initView.

Every implementer and the base classes that drive these hooks must switch together. Any that are missed probably stop compiling because of @Override. A check worth doing is that the map still centres on the passed coordinates after opening.